Hospital pictures in the hospital selection list load from a fixed server address written straight into the adapter. Other adapters repeat the same literal. The image host should be defined once, in the app's shared configuration, so moving the file server is a one-place change.

Right now HosSelectAdapter's convert builds each hospital image URL by prepending a hardcoded server prefix to item.getImgUrl() before passing it to GlideImageLoader.glideLoader. The existing comment notes that getImgUrl is a path on that server, not a full URL, so the prefix carries meaning. The same literal also appears in DocFocusAdapter, ConsultQuickAdapter, ImageSelAdapter and MultipleItemQuickAdapter. When the file server moves, every copy has to be found and edited, and missing one leaves that screen loading from the wrong host.

GlobalConstants already holds BASE_URL, so I'm adding IMG_HOST there rather than deriving the host from BASE_URL. The file server is a separate origin from the API path. In this adapter I only swap the literal for GlobalConstants.IMG_HOST and add the import, keeping the error and placeholder resources and the last argument, 2, unchanged. IMG_HOST has no trailing slash, so it still relies on getImgUrl starting with "/"; a test should confirm the built URL is IMG_HOST followed directly by that path.